The forgot-password screen has confusing identifiers. The verification-code field, the new-password field, the countdown counter and the method that closes the screen have misspelled or truncated names, or names in pinyin, and these make the code hard to read and search. Please rename them so each name says what the thing is. Behaviour must not change. The countdown still runs from 59, the layout IDs stay the same, the request parameters stay the same, and the screen still returns the phone number under "loginNum" when it closes.

The activity holds four EditText fields and some helper state. Two of the field names are hard to read: mForgotCheckeNum, which holds the SMS verification code, and mRegisterVewPassword, which holds the new password. The countdown Runnable uses an int named daojishi. That is pinyin for "countdown", but English readers won't know it, and every other name in the class is English. The success handler calls finis(), which looks like finish() with a letter dropped. Someone reading the code could easily think it calls the framework method. In fact it builds an Intent with a "loginNum" bundle entry holding the phone number before it closes the screen.

So the job is a pure rename. mForgotCheckeNum becomes mForgotCheckNum. mRegisterVewPassword becomes mRegisterNewPassword, which matches the layout ID register_new_password it is bound to. daojishi becomes countdown, which fits next to the existing countdownTask Runnable. finis() becomes finishWithLoginNum(), so the name says it finishes and hands back the login number. Plain finish() is not an option because it would override the Activity method, and nothing would be returned to the caller.

I am deliberately leaving the layout IDs alone, forgot_checke_num included, even though it has the same typo. Renaming it would mean editing the XML resource and any other code that refers to R.id.forgot_checke_num, and that widens the change beyond this class. The request keys "mobile", "newpwd" and "chk" also stay exactly as they are, since the server depends on them. The same goes for the error and toast strings.

These fields and the countdown int are private, and so is the finishing method, so the renames should stay inside this class. Every use has to be updated together: the declaration, the findViewById bindings, the setRawInputType call, the validation in checkPostData and checkInput, the parameter map in checkCode, the SMS receiver that fills in the code, the countdown Runnable, the showpassword toggle, and the checkbox listener that switches input types and moves the cursor to the end. If I miss one, the class won't compile, so the compiler covers that risk. The only risk it can't catch is renaming a string or resource by accident, and I'll check those stay untouched. The change stays within this one file, but I still need to confirm that nothing outside this class uses these names through reflection or some other indirect path.

On edge cases, the countdown logic should come through unchanged. It shows the value followed by "秒", disables the button, and when the value reaches -1 it re-enables the button, sets the text to "重新获取" and resets to 59. Otherwise it decrements and reposts after 1000 ms. Only the variable name changes. The SMS parsing still accepts the first match whose length is at most 6.

A test should pin down the behaviour that has to survive. A successful status-0 response should still finish the activity with a result bundle whose "loginNum" equals the entered phone number. An empty new password should still set "请输入新密码!" on the new-password field. A mismatch between the two passwords should still show "两次输入密码不一样". The request should still send the MD5 of the new password under "newpwd" and the code under "chk". A check that the countdown button text starts at "59秒" and ends at "重新获取" would confirm the renamed counter is wired up correctly.